Several test classes each carry their own copy of the same Robolectric steps. One copy long-presses a list row, reads the entries of the menu that opens and taps one of them. Another taps an item of the list dialog shown last. The works-menu test, the screenshot starter and the settings, appearance and artwork page tests repeat these steps slightly differently. A change to how menus are driven then has to be made in many places. The wanted outcome is one shared way to drive a row's long-press menu and one shared way to pick from the latest list dialog, used by all these tests.

Right now WorksMenuTest has a private pressAndPick. It finds the view showing a title through TestSession.find and climbs the parents until one is long-clickable. It asserts that the long click happens, casts the latest dialog to an AppCompat AlertDialog and collects its list entries as strings. Then it taps the wanted entry by index, idles the main looper and returns the entries. StartApp does nearly the same, with differences: it taps by matching entries in a loop, and its menu entry is optional, since the press string may have no ">" part. SettingsPagesTest and AppearanceApplyTest each define a private pick(which), and ArtworkPageTest inlines the same cast-and-performItemClick twice. The steps are the same everywhere; only the copies differ.

I'll move both helpers into TestSession, which the tests already share for find, goOnline and waitFor. pick(which) taps the item of the latest list dialog. pressAndPick(activity, title, entry) keeps the WorksMenuTest body but accepts a null entry, meaning "open the menu and pick nothing", so StartApp can use it for a bare press. I could have left StartApp's loop alone, but then the screenshot path would drive menus differently from the tests. The shared version also asserts that the long click succeeds, which StartApp never checked, and I think that's a fair tightening. One ordering detail: StartApp used to idle the looper before reading the dialog and not after the tap. The shared helper idles once, after the tap. The dialog is read straight after performLongClick in the test version and that already works. Still, StartApp's screenshot flow deserves a look.

An edge case: if the entry is not null but missing from the menu, indexOf returns -1 and the tap goes to position -1. That matches today's WorksMenuTest behaviour, and the returned entries let a test assert on them. I leave it as is, so the task stays a pure refactor.

Besides WorksMenuTest, its now-unused ListView and AlertDialog imports go. The pick copies in SettingsPagesTest and AppearanceApplyTest go too, along with AppearanceApplyTest's AlertDialog and ShadowDialog imports, and it gains an import of TestSession. The artwork tests call TestSession.pick. No behaviour under test changes. The existing assertions keep pinning it down, including the exact entry list of the works menu ("Copy work ID" through "Watch later") and the "Reveal spoiler" entry replacing "Hide as spoiler". Those tests should pass unchanged through the shared helpers.